When the photo-painting work in PhotoViewModel is cancelled, for example because the screen goes away, the user gets the photo error state as if painting had failed. Cancellation should stop the work quietly and propagate normally, with no error state shown. Genuine failures should still show the error.

Right now the painting call runs inside withContext on dispatcherIo through ParcelTaskCoroutine, wrapped in a try with a single catch (e: Exception). CancellationException is an Exception, so when the coroutine is cancelled that catch swallows it. It then updates mutableState to the error transient state (code 2015) and returns null. That is wrong in two ways. A spurious error flag gets written, and the cancellation never reaches the caller, which breaks structured concurrency: the parent keeps running as though the child completed normally.

I could filter inside the existing catch with an isActive check or an instanceof test. A dedicated catch for CancellationException that rethrows, placed before the general one, is clearer and the usual Kotlin idiom. It also covers a TimeoutCancellationException. A test should cancel the calling job during painting and check two things: the state has no error flag set, and the job ends cancelled. A test where painting throws an ordinary exception should still set the error state and return null.